Our traced fragments each talk to the tracing helper with a different vocabulary. One calls beginTrace and openScope, another calls enter and createScope, another calls begin. Trace-parent accessors go by registerTrace, dispatchEvent, getPeerComponent or getTraceParent, with parent types named TraceSpan, TraceParent or TraceContext. Lifecycle observers are registered through different fields. The same boilerplate is therefore hard to read, review and keep correct across fragments. We want one consistent tracing API shared by every fragment, including RecommendedStreamFragment, so that each traced callback and each trace-parent hook looks and behaves the same everywhere.

In RecommendedStreamFragment, each traced callback (onCreateView, onAttachActivity, onAttachContext and onGetLayoutInflater) opens a section with tracer.beginTrace just before a try. onDestroyView opens a TraceScope with tracer.openScope. The peer-aware hooks are registerTrace(TraceSpan, boolean), which forwards to tracer.attachTrace, and getTracedLifecycle, which returns a LifecycleSource. getTraceParent casts tracer.currentTrace to TraceSpan. In onAttachContext the TracedFragmentLifecycle observer is added to a field called fragmentLifecycle. SearchFragment2, EditPostFragment and CollexionSearchFragment hold the same pattern under other names. That divergence is the problem, not any single behaviour.

I am moving every fragment onto one set of names. beginSection opens a callback section, beginScope opens the scoped form, and setTraceParent and getTraceParent take and return a TraceNode. getLifecycle returns a LifecycleTracer, and observers are added through lifecycleRegistry.addObserver. The tracer exposes traceParent directly as that type, so getTraceParent can read this.tracer.traceParent without a cast. I could add per-fragment adapter methods that keep the old names and delegate. I am not doing that because it preserves the inconsistency that makes the code hard to follow.

I also mark the hook overrides and the onDestroyView scope local as final, to match the other fragments. The begin/end pairing stays as it is: whatever closes a section on the normal path and in the catch is untouched, so each beginSection still has to be matched exactly once on both paths. onDestroyView is worth a careful look. It uses an explicit local and try, while SearchFragment2 uses try-with-resources, and the scope still has to close even when beforeDestroy throws.

Other things to update are the tracer class, the peer-aware interface that declares these overrides, and the base classes that must provide lifecycleRegistry. Every remaining fragment using the old names probably needs the same treatment, since the override annotations will fail to compile otherwise. A test should check three things. First, a section is opened and closed exactly once per callback, on both the success and throwing paths. Second, a parent set through setTraceParent comes back unchanged from getTraceParent. Third, getLifecycle returns the same object the TracedFragmentLifecycle observer was built with.